Presenters pick their Rx schedulers through a mix of inconsistent RxSchedulers accessors (background, backgroundScheduler, workScheduler, mainScheduler and others). The online-friends presenter should use the same small, consistent set, so short lookups run on a pool sized for short tasks.

In FriendOnlinePresenter, two chains currently subscribe on RxSchedulers.background(). The first builds the online friend list and then observes on mainThread(). The second loads UserMedalData and maps it into a LongSparseArray keyed by medal id. Both are quick lookups and are unlike long network uploads, so I want them on shortPool(). Other presenters are moving to the same vocabulary: shortPool for quick work, longPool for longer binds, io for token and OAuth calls, and mainThread in place of the mainScheduler and observeScheduler variants. I am not splitting things by adding a third ad-hoc accessor, because the point is to shrink the set.

Nothing else in this file changes. The lifecycle binding to ActivityEvent.DESTROY, the error path that only logs "Empty UserMedalData List", and the medal overwrite-by-id behaviour all stay the same. Whether background() can be removed from RxSchedulers still needs a check for any remaining callers. A test should check that both chains still deliver their results on the main thread.